The record, optional and sequence converters in the FFI layer each route their lift and lower work through two separate helper entry points. Lifting goes through the FfiConverterHelper on FfiConverter, and the two lift paths (plain value and buffer) use different helper methods. Lowering goes through a helper nested on FfiConverterRustBuffer. Because of this, the same conversion is spread across two types and several method names. I want every converter to delegate lifting and lowering to one consistent set of default implementations on FfiConverter, with no change in how the converters behave. That keeps them uniform and easier to maintain.

Right now FfiConverterRecordNineFields, and its siblings such as FfiConverterRecordPairA and B, FfiConverterOptionalRecordValue and the sequence converter, all call FfiConverter.FfiConverterHelper.liftHelper from lift, liftFromObject and liftTyped. They call FfiConverterHelper.liftFromBufferHelper from liftBuffer and liftBufferTyped, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper from lowerToRustBuffer and lowerBuffer. In every case the input is a RustBuffer.ByValue, so the value path and the buffer path do the same job under two names. Lowering also sits on a different type from lifting. That split is why each converter depends on two helper hosts.

I plan to point all lift paths at one DefaultImpls.liftFromRustBuffer on FfiConverter and all lower paths at DefaultImpls.lowerIntoRustBuffer, also on FfiConverter. I could keep FfiConverterHelper and merely alias liftFromBufferHelper to liftHelper, but that would leave the lowering helper on FfiConverterRustBuffer and keep the split alive. Putting both on FfiConverter gives a single place to look. Each method's signature stays as it is, the casts stay in the untyped overrides, and the nullability annotations stay in the typed ones. The optional converter still has to return a nullable QueryFailure through the same shared path. That probably works, because the helper reads from the buffer by calling back into the converter's own read.

This has to be applied to every generated converter that used the old helpers, and several more files beyond the ones I'm editing here likely need the same edit. The DefaultImpls methods have to exist on FfiConverter with generic signatures that return the converter's element type, so that liftTyped compiles without a cast. I still need to check whether anything else calls the old helpers before I retire them. Tests should round-trip a record, a sequence, and an optional in both its present and absent cases, going through both lift entry points, and confirm the results match what they were before the change.